Every function in the music player request helpers, along with many data class init blocks elsewhere, brackets its work with calls to MethodTrace. Those calls go through single-letter methods, v at entry and y before return. Nothing in the names says which one marks entry and which marks exit, so readers must guess, and a swapped or mismatched pair is easy to miss in review. The trace methods should have descriptive entry and exit names at every call site. The traced ids and the recorded behaviour must stay exactly as they are.

Each request helper here follows the same shape. It calls MethodTrace.v with a numeric id as its first statement, builds a request object, sends it through TPDeviceInfoStorageContext.sendRequest, and works out a result. It then calls MethodTrace.y with the same id just before the single return. For example, getMusicCapability uses 92586 on both ends, loadMusicLibrary uses 92591, and setCycleMode uses 92619. The data classes in other files do the same inside init, with the two calls back to back and nothing between them. It is unclear why the methods are called v and y. Their only apparent meaning is enter and exit markers for a method-level trace.

What I want is for the names to carry that meaning. I plan to rename the calls to MethodTrace.enter and MethodTrace.exit, keeping every numeric argument unchanged. The ids are probably what the trace consumer keys on, so changing any of them would silently break correlation. For the same reason, the position of each call stays put: enter remains the first statement and exit remains immediately before the return.

The code suggests other routes. I could keep v and y and add enter and exit as aliases, or mark the old names deprecated and migrate gradually. That leaves two spellings for the same thing across a large number of call sites, which is the confusion I am trying to remove. I could also wrap each body in an inline helper that takes the id and a lambda. That would change control flow and the shape of every function, which is more than a naming fix should carry. A straight rename is mechanical, easy to review, and behaviour-neutral, so that is what I am choosing.

Edge cases are mostly about pairing. In this file every function has exactly one return, placed after the exit call, so there is no early-return path where an exit could be lost or doubled. Where a result is computed into a local first, as with result in getMusicCapability and pair in getPlayerStatus, exit still comes after that computation. The helpers that return response.error directly also call exit after sendRequest. I will check that every enter has a matching exit with the identical id, because a copy slip here would produce an unbalanced trace without any compile error.

Beyond this file, MethodTrace itself needs methods with the new names. That definition still needs a look, to confirm the new methods do exactly what v and y did and whether the old names should go entirely. The rename also has to reach every call site in the project, not only the ones around the music player. Data classes such as MusicSheet, SheetMusicData, MusicLibraryBean, and the various request and status beans all call the pair in init, so they change the same way. Any tracing tooling or documentation that refers to the old method names should probably be updated as well.

For tests, compiling the project is the first guard, because any leftover v or y call fails once the old names are removed. Beyond that, a test should confirm that calling one of these helpers, for instance stopMusicPlayer against a stubbed sendRequest, records exactly one entry and one exit event for its id, in that order. It should also confirm that constructing a data class like MusicSheet records its matching pair. This pins down that the rename kept the id, the pairing, and the ordering intact.